The device-clean presenter and its contract name their parameters in ways that don't match what is actually passed in. The list query's arguments look like a keyword, device type and page counter. The QR lookup takes "width/margin/level" and a "qrcode" that is really a category value. The toggle and polling code uses opaque names like info, status, i and re. Anyone calling or reading this code can easily pass the wrong value or misread the polling logic. I want every name and doc comment to describe what each value means, with behaviour left exactly as it is today.

Right now getDeviceCleanList in the presenter takes keyword, deviceType, areaId, pageNum, currentPage and isLoadMore. It forwards the first five, in order, to mDeviceManageModule.getPickRecordList. The contract declares the same method as areaId, eastateId, deviceType, startDate, endDate, isRefresh. So the interface and the implementation disagree about the meaning of every position, and neither matches the other. The view callbacks say isRefresh while the presenter passes isLoadMore. I want one set of names across contract and presenter: areaId, estateId, scenario, pageNum, pageSize, isLoadMore. Both list callbacks in the view should take isLoadMore as well. The positional order reaching getPickRecordList stays the same, so the request itself does not change. I still need to look at the module's own parameter names to confirm they line up.

The toggle path is the one most likely to be misread. toggleDeviceStatus(productId, info, status) sends info as the target state and later hands status to getDeviceStatus as the state before the request. Inside getDeviceStatus, i counts responses and re holds the last reported status. Renaming them targetStatus, lastStatus, retryCount and newStatus makes the existing comments read correctly without changing any logic. The polling rule stays as it is. A failed response still increments the counter. Status 5 or 6 ends polling and onClose reports "未知异常". If the counter passes 5, onClose reports "请求超时". Success is reported only when a device that was at 0 reaches 2, or one that was at 1 reaches 4. I'm deliberately not restructuring the one-element arrays or the repeat/filter chain. The task is naming, and a behavioural change here would be hard to verify.

getQrcodeInfo builds its request string with MessageFormat as "operation_{0}_{1}_{2}". The current names say width, margin and level, and the comment gives a size-style example. The contract already names those positions areaId, eastateId and deviceType, which is a third, different story. The values are really a user id, a mac and a dict id. The first argument is not a scanned qrcode but the category's dataValue, which the activity uses as a dialog title prefix. I'll rename the parameters to dataValue, userId, mac and dictId. The local becomes code, and the example in the comment changes to match. The format string stays identical.

Because the view callbacks gettingQrcodeInfo, getQrcodeInfoSuccess and getQrcodeInfoError receive that first argument, their parameters in the contract and in DeviceCleanActivity should become dataValue too. The activity currently calls it mac, which is actively misleading since mac is now one of the other inputs. The success callback's second argument should read qrcodeContent, since the activity renders it with QrUtils.createQRCode rather than treating it as a device id. The doc comments on those callbacks need rewording to match.

One edge worth watching is the javadoc on the list method. The scenario tag still carries the old "设备型号" text unless I update it. Another is that callers of getQrcodeInfo and getDeviceCleanList elsewhere may still pass arguments chosen by the old names. Each call site probably needs a check that what it passes in each position matches the new meaning. Only the names change, so a mismatch there would already exist today.

A test should pin down that nothing observable moved. getQrcodeInfo with inputs 12, A1B2 and 3 must request "operation_12_A1B2_3" and echo the first argument to all three view callbacks. The polling must report success for 0→2 and 1→4, "请求超时" after the counter exceeds 5, and "未知异常" on status 5 or 6. getDeviceCleanList must forward its five arguments to getPickRecordList in the same order.